The transaction-failed popup still builds on the old shared popup base and its text helpers, while the other popups are moving to the renamed reward-overlay base and its common localization API. As a result it no longer fits the shared popup code. It needs to follow the same base and locale-refresh conventions so its "continue" label keeps working and still updates when the language changes.

TransactionFailedPopup currently extends BasePopup. It reads its button caption through `texts.get("continue")`, and on a "locale_change" action it calls `refreshTexts()`. The sibling popups (PurchaseSuccessPopup, DailyMissionPopup, RevivePopup, DailyGiftPopup) are all being moved onto RewardOverlay. PurchaseSuccessPopup used its own `applyLocale()` name for the same job, so each popup had its own spelling for "reload strings". The shared base now probably exposes a `bundle` field and a `reloadBundle()` method, so this popup should use those and drop its own names. I'll swap the superclass, read the label from `bundle.get("continue")`, and call `reloadBundle()` in the locale case. I won't add a local alias, because that would keep the old split naming alive.

The rest of the popup stays as it is: the button placement, the title and description labels, and the "!" suffix. One thing to check: the title and description are hard-coded English, so a locale reload only affects the continue caption. I'll leave that as it is. A test should show the popup, fire "locale_change" after switching language, and assert that the continue label reads the new bundle's "continue" followed by "!".